Every read of the global store has to be cast to AppState, for example `(DpmsApplication.redukt.state as AppState)`, in activities, components and the action creator. This is noisy and a wrong cast only fails at runtime. Call sites should get a typed AppState from the store directly.

Right now DpmsApplication.redukt.state is probably typed loosely, so ProgressServicesActivity casts it to AppState twice in content(): once to look up progresses[parentId] and again to pass the state into progress.isInProgress. The same cast shows up in ScopeItemLayout, FeedComponent, ActionCreator and many others. A comment in ActionCreator even notes that the cast throws ClassCastException if the store holds something else. The fix belongs at the source. The store should be declared with AppState as its state type, so reads are statically typed. Adding a helper that does the cast in one place would only move the unchecked cast somewhere else.

Once the store is typed, each call site can drop its cast. In this activity the progress lookup and the isInProgress(...).not() check for createButtonVisibility read the same state as before. If nothing else references AppState by name, its now-unused imports should go, as in ScopeItemLayout. The store's declaration and any reducers still need a look to be sure they produce AppState. A compile is the main check. A test should confirm that the create button still hides while a progress is in progress.